The interstitial listener for the guangdiantong (GDT) SDK no longer fits the rest of the ad mediation code. It still imports AdCallback and TextBuilder from their old packages, it reports failure with a callback method that no longer exists, and it expects an owner type that is not the one that creates it and holds the interstitial. As a result it does not compile against the reorganized callback and utility packages. The wanted outcome is that it builds and behaves as before: it shows the ad when received, or it reports a load failure.

Today this listener keeps a reference to an InterstitialLoader and, in the receive callback, shows `owner.ad`. When the activity is null, destroyed or finishing, it calls `callback.onFail()` instead. The error path logs the code and message and also calls `onFail()`. Elsewhere the shared AdCallback now lives in `ad.mediation.callback`, and its single method is `onLoadFailed()`. AdSequenceManager's anonymous callback implements that method, and the splash, reward and insert error tasks all call it. TextBuilder now sits at `ad.util.TextBuilder`. So this file is just out of step.

I'll repoint the two imports, switch both failure calls to `onLoadFailed()`, and type the owner as GdtAdapter, because AdSequenceManager already dispatches "guangdiantong" ads through GdtAdapter. The field it holds is `interstitialAd`, so the show call has to go through that. I could add a small accessor or keep a separate loader class, but that would bring back the split the other files are moving away from. A direct field reference matches how the sibling listeners reach into their managers. The constructor parameter keeps its odd name `nativeJsManager`. Renaming it isn't needed.

The guard behaviour stays as it is. When the activity is gone, the listener reports failure and returns before tracking or showing. As the comment notes, that check and the show run on the caller's thread. I still need to confirm that GdtAdapter assigns `interstitialAd` before it builds this listener, or the show would hit null. A test should check two things: a destroyed or finishing activity leads to exactly one `onLoadFailed()` and no show, and an `onNoAD` error also ends in `onLoadFailed()`.